The quote cache providers no longer line up with the shared utilities they depend on. The datacenter scope accessor and the logging and JSON tag helpers have moved to a new form. The providers are also inconsistent among themselves: some log cache failures one way with one tag, others another way. This provider should use the current shared entry points for the background scope and for error logging, and behave as it does today. The module should build against the updated utilities, and cache errors should be reported the same way everywhere.

Right now `MoveRankListByFilterProvider` writes and reads its cache by launching on `globalScope` with `Dispatchers.IO`. When JSON encoding or decoding fails, it logs through `HSKLog.exception` with `JsonUtils.tag`. Some sibling providers do the same work but use `HSKLog.logException` and `JsonUtils.logTag`, so the same failure is logged through different calls and tags. The shared layer probably now exposes the scope through `getGlobalScope()`, the tag through `JsonUtils.getTag()`, and a single `HSKLog.error(message, throwable, tag)`. The old property-style accessors likely no longer fit, and that needs confirming against the utility modules.

I keep each call site's structure as it is and only swap the accessors. I don't wrap things in a local scope or a helper. The launch still happens on the global scope, so cancelling the caller still does not cancel the job. A failed encode still writes the entry with a null value. A failed decode still resumes the continuation with null exactly once. I want to check whether `getGlobalScope()` returns the same long-lived scope on every call. If it built a fresh scope each time, fire-and-forget cache writes would lose their shared parent. I also want to check that `HSKLog.error` records the throwable with the same detail the old call did.

The same substitution belongs in every provider that imports the old scope accessor or uses the old log and tag calls. That includes the option chain, combo snapshot, simple-quote and detail-query providers, and probably others. A test should do a cache round trip through `cacheData` and `queryCache` and get back equal data. It should check that malformed stored JSON resumes with null and logs one error with the JSON utility tag. It should also check that an encode failure stores a null value under the key.